The live TV channel list shows more than channels. The grouped channel loader asks the server for every item instead of only TV channels, so unrelated items end up in the "all" and favourites groups. It should load only TV channels, and the live TV screen needs to be able to call this loader.

Today loadGroupedChannels calls getItems on the items API with only enableUserData and enableTotalRecordCount. Nothing restricts the item type, so the response holds whatever the server returns. groupChannels then sorts all of it into the all and favourites buckets. The fix is to pass includeItemTypes with BaseItemKind.TV_CHANNEL. The server then does the filtering, and the client doesn't have to download everything and filter it afterwards. The sibling fetchSortedChannels gets the same type restriction and, as its counterpart in the set, also a favourites filter, so the two loaders stay consistent. The function is private today. It has to become internal so the live TV screen code in this package can call it, in the same way findSetup, reloadGroup and loadGroups become internal.

The behaviour around the call does not change. A failure is still logged through Logger and turns into null, and a missing setup still passes null ranges. A test should check that the request carries the TV channel type, that non-channel items never reach groupChannels, and that a failing request still yields null after logging.